Several static fields on GameEngine have names that say nothing true about what they hold. The field holding the sound menu label (10 or 11) is named slotCount. The large and small font line heights are named actionKey and moveDir. The load-step counter is pendingTime. The flags for "fight resources loading" and "a saved game exists" are named vibrate and loading. This makes layout and menu code very hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In this screen, leaving the intro phase and handling keys 27 and 29 all write GameEngine.slotCount, setting it to 10 with sound on or 11 with sound off. The menu code in another class puts that value into its item array as the sound toggle entry, so it is really a label id, not a count. I'm renaming it soundLabel. The centred "loading" text uses screenHeight - actionKey >> 1. From the loader, actionKey is clearly the line height measured with the large sprites, so it becomes lineHeight. Its small-sprite twin, moveDir, becomes smallLineHeight. The same pass renames pendingTime to loadTicks, vibrate to loading (it is checked as "engine suspended only while not loading"), and the old loading to hasSavedGame.

This has to be a pure rename. Every reader and writer across the project must move together, including ScrollMenu's local variable that shadowed moveDir, which I'm calling rowHeight. The comments that cite the old names also need updating. The name swap between loading and vibrate is the risky part. Each old use of loading must become hasSavedGame before vibrate takes the name loading, or the meanings will cross. The remaining files still need a look for stray references. A test should check two things: the menu shows label 10 or 11 as before after keys 27 and 29, and the centred and list positions stay unchanged, for example itemY 74 for a 240 high screen with line heights 20 and 16 and three labels.